The activity code passes raw numbers where Android has named constants: a bare 0 as the SharedPreferences mode, and 32768 and 268435456 as intent flags when relaunching the splash screen. Readers must look these up or rely on comments. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In BaseModActivity, the lifecycle-watcher check opens the shared preferences with mode 0. When it sends the user back to SplashActivity, it adds flags 32768 and 268435456. A comment says this means NEW_TASK together with CLEAR_TASK, but nothing in the code ties those numbers to those names. Mode 0 is Context.MODE_PRIVATE. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants gives identical values, so behaviour does not change, and the existing comment now matches the code.

Since this is an Activity, I can write MODE_PRIVATE without a prefix. I keep the two addFlags calls as they are rather than OR-ing the flags together, to keep the edit small. The same bare 0 appears in ChooseActivity and ChooseLabels.getPrefs. In ChooseLabels, which only has a Context, it needs the Context.MODE_PRIVATE qualifier, and in ChooseActivity the redundant "Mode 0" comment goes. There is little to test. At most, a check that the relaunch intent carries both flags and targets SplashActivity.